The small OMERO upload test command does not handle failures well. If the dataset lookup fails, or the gateway is out of service or denies access, saveImage only prints a stack trace and returns an empty list. The run then fails later with an unrelated index error, so the real cause is hidden. Also, the OMERO gateway is only closed when everything succeeds, so any failed step leaves the connection open. Gateway and lookup errors should reach the command's own error handling, and the connection should always be ended.

Right now saveImage has four catch groups. Import failures (AccessException, ServiceException, OMEROServerError, ExecutionException) show an IJ.error dialog. NoSuchElementException, DSOutOfServiceException and DSAccessException each just print a stack trace. In every case the empty ids list goes back to run, and ids.get(0) throws. That exception lands in run's generic catch, far from the real cause. The run method already has a multi-catch for DSOutOfServiceException and DSAccessException, but it never sees them because saveImage swallows them. The gateway is closed only on the success path, after the log of the uploaded id.

I will make saveImage rethrow the lookup and gateway exceptions and declare DSOutOfServiceException and DSAccessException in its signature, so they reach run's existing handlers. NoSuchElementException is unchecked, so it will probably go to the generic catch, and that catch should still be checked. Import errors stay as they are: they are shown to the user and the empty list comes back. So the get(0) path still exists for that case, and I will update the comment there. I am not adding a new handler inside saveImage, because run already has one for these types.

I will also add a finally block that disconnects mygateway when it is not null. That ends the session even if connect or the upload failed partway. The null check matters when the failure happens before the gateway is assigned. The other save commands get a similar disconnect after their work. A test should check two things: a missing dataset reaches run's handler and not an index error, and the gateway is disconnected on both success and failure.